The withdrawal progress dialogs silently drop any dismiss listener the caller sets. Each dialog installs its own dismiss handler during setup, and a dialog holds only one. Callers that refresh state or post events when the dialog closes therefore never hear about it. Closing the dialog also does not stop everything it started: a step animation queued to run 200 ms later can still fire after the dialog is gone. Callers' dismiss listeners should always run, and closing the dialog should release its subscription and stop every pending step and animation.

Right now WithdrawProgressDialog2 calls setOnDismissListener { onDismissed(it) } during setup. Dialog keeps a single dismiss listener, so this collides with any listener the caller sets. If the caller sets theirs first, the dialog's call replaces it. If the caller sets theirs after, the dialog's cleanup is lost. WithdrawProgressDialog has the same problem, where the dismiss listener disposes `disposable`. Either way one side loses, and the likely symptom is a caller's refresh that never runs.

My fix is to stop using the dismiss listener for internal cleanup. Both dialogs already override onDetachedFromWindow to cancel pendingRunnables and stop every step's Lottie view, so that is the natural home. In WithdrawProgressDialog2 I'll call onDismissed(this) there, and in WithdrawProgressDialog I'll dispose `disposable` there. The slot is then entirely the caller's. I considered wrapping or chaining the caller's listener by overriding setOnDismissListener. That is more code, is easy to get wrong when listeners are set in either order, and the detach hook already does the cleanup. I'll update the KDoc and comments so they say the subscription is released on detach and the caller's listener stays in place.

While in here I found a second leak. animateStep's onAnimationEnd queues the next step with ThreadUtils.postDelayed({ animateStep(nextIndex) }, 200) as an anonymous lambda. It never goes into pendingRunnables, so the cancel loop on detach can't reach it. If the dialog closes mid-sequence, the next step can still run against a detached view. I'll create the Runnable explicitly, add it to pendingRunnables, and post that same instance so the cancel in onDetachedFromWindow matches it. WithdrawProgressDialog's showStep needs the same treatment. The list keeps growing as steps run, but it is bounded by the step count and only lives as long as the dialog, so I won't prune it.

The Lottie calls use unclear names: ftr(bool), aor(start, end), aor() and aor(listener), plus m() on detach. Reading how they're used, they map to loop, setMinAndMaxFrame, playAnimation, addAnimatorListener and cancelAnimation, and I'll write them that way in both dialogs so the animation code can be read. The same goes for result.getMoney(), getButton() and getProgress(): I'll use Kotlin property access. NavHelper.openNav becomes NavHelper.navigate, and I still need to check that navigate takes the same arguments and behaves the same for a button with an action.

Some edge cases. onConfirmClick calls dismiss() before navigating, so cleanup now runs when the window detaches, not through the listener. The dialog sets setCancelable(false) and setCanceledOnTouchOutside(false), so the close button and the confirm button are the only user ways out, and both go through dismiss. A null progress list still gives stepList an empty list, so animateStep(0) returns at once and nothing is queued. A dialog that is never shown never attaches, but it also never subscribes or queues anything, so skipping cleanup there costs nothing. Elsewhere, ExchangeDialog and WithdrawResultDialog also touch renamed helpers, such as ActivityUtils.getTopActivity, the EventBus import and the SensorPopWindowParam argument names, and those have to compile together with this change.

A test should check three things. A listener the caller sets, whether before or after show(), fires once on dismiss. After dismissal, no queued step runs, even if dismiss happens inside the 200 ms gap between steps. After detach, the subscription is disposed and cancelAnimation has been called on every step's Lottie view, not just the one currently animating.